Database cursors in the forecast screen, and in sibling screens, are not closed when reading the saved location fails partway. The forecast check for an empty station also misbehaves when the value is null. These leaks and crashes need fixing so failed lookups fall back cleanly and release their resources.

In Forecast, getLocPreferences declares the cursor final, queries set_location_table, reads wmo and closes the cursor inside the try. If moveToFirst lands on no row, or getColumnIndex or getString throws, the catch sets "00001" but the cursor stays open. I'll declare the cursor outside the try, initialised to null, and close it in a finally after a null check. A null check is needed because rawQuery itself can throw, for example on a missing table, and then nothing was opened. The same pattern goes into the sibling getLocPreferences methods in Precise, UpdateTimer, Twofour, Radar and Widget, so they behave the same way.

The station check calls station_str.equals(null), which throws a NullPointerException when getString returns null instead of returning false. A plain null comparison fixes that, so a null fc_station falls into the out-of-range path just as an empty string does. Tests should cover two things: that a null or empty fc_station shows the toast without crashing, and that a missing table or empty row returns "00001" with the cursor released.